In FileBase, the value computed after reading each new distinct line is the length of the prefix it shares with the previous line, but it is exposed as a field and accessor called "flag". Callers building nodes cannot tell what it means. It should carry a name that says what it is.

Today the read loop in FileBase skips lines equal to the previous one. It then counts how many leading characters the new line shares with the previous line, up to the shorter of the two lengths, and stores that count in a private int called flag, which getFlag() returns. Nothing about it is a flag. It is a shared-prefix length that the word-list builder uses to work out where a node's label starts. The misleading name matters because that builder also has a real leaf flag byte (128) and its own local named flag, so the two are easy to confuse.

I'm renaming the field to prefixLength and the accessor to getPrefixLength, and leaving the logic alone, including the bound of min(previous.length(), line.length()). Keeping a deprecated getFlag() would only prolong the confusion, so every caller of getFlag() has to switch to the new name. The word-list processor's local is being renamed the same way. There is no behaviour to test beyond compilation. An existing check that consecutive words give the expected shared-prefix counts should still pass unchanged.